The composable lambda wrappers in the UI package have Javadoc and header comments that name types and functions by unclear short names such as a_2, U.p_2 and recomposeNetCard. Many invoke methods also copy the final variant field into a pointless local. The comments should use the real type and function names, and the redundant local should go, so the dispatch code is easier to read.

HostStateLambda's constructor doc says that any variant other than 0, 1 or 2 expects an "a_2". The thing actually cast and passed in that branch is the onDone Function0, so the doc should say that. The ClassCastException note still holds. In invoke, the first statement copies this.variant into a local named variant before the switch. The field is final and nothing reassigns it between construction and invoke, so the copy only adds noise. I'll drop the local and let the switch read the field directly. Behaviour stays identical.

The same two cleanups apply across the sibling lambdas: StateContentLambda, MobileInfoLambda, ComponentsNetworkLambda and the others. Their comments refer to a_2, U.p_2, t2.f_2 and recompose-prefixed names, which should become Function0, Modifier, Function3 and the real composable names. MobileStateLambda's example comment also needs the real Filters call shape. No test should change. The existing tests that check which target each variant reaches, and that a wrong pairing still throws, should keep passing.